On the inbox's friend-request tab, accepting a request after scrolling to the bottom of a long list should not break the screen. Right now it probably stops the inbox from responding. After accepting, the user should still be able to move around the menu and open the friend list, which the game loop fetches.

Accepting a request removes it from app.friendRequests, but I suspect the inbox keeps its old cursor and scroll offset. With 19 requests and the cursor on the last one, index 18, accepting leaves 18 entries, indices 0 to 17. The cursor then points past the end. The next render or key handler probably indexes out of range, the exception escapes the game loop, and nothing updates after that. So the "Kết bạn thành công !" message appears, but the next action, such as fetching the friend list, never happens.

I will clamp the cursor and scroll offset to the shortened list after each removal. Resetting to the top would also avoid the crash, but it would lose the user's place. I also need to handle the list becoming empty, so that an empty list never gets indexed. The test should push 19 requests, scroll to the last one and accept it. It should then check that 18 remain. Finally it should back out, open the friend list, and wait for state 7, which proves the loop is still running.